The widget toolkit's names are misleading. A widget's controller is exposed as a "screen". The highlight query is called "accepts" or "hasAcceptingChild", even though it really asks whether a widget or one of its ancestors is highlighted. The names should say what the code means, so readers and implementers stop misreading it.

Today ConditionalPair.getActiveChild calls getScreen().hasAcceptingChild() and shows its second child when that returns true. Container implements that call by walking from its widget up through each parent, asking each node's listener whether it accepts that node. So the check is really "is this widget or an ancestor highlighted". The WidgetListener doc already admits this, saying "accepted (highlighted)". In App, accepts just compares against highlighted(). "Accepting child" wrongly suggests a child relationship, and "screen" is really a Controller.

I am going to do a pure rename with no change in behaviour. Widget.getScreen becomes getController, Controller.hasAcceptingChild becomes isHighlighted, and WidgetListener.accepts becomes isHighlighted. Every implementer and caller has to follow: App, the test Recorder, and the setWrapping call sites. Other callers probably exist and still need a search. The existing p5 test should keep asserting the same cases. The first child shows when nothing is highlighted, and the second shows when either the widget or its ancestor is highlighted.